The settings screen lets a user pick a photo from the gallery as the 3D viewer's background, but nothing checks that this works from start to finish. The existing settings tests only cover colour backgrounds. If the picture screen, the gallery result or the hand-off back to settings breaks, the photo can silently fail to reach the viewer. I want coverage of the real user path: switch the background type to picture, open the picture chooser, pick an album photo, and return. The viewer's engine should then show that photo's file as its background, with image mode on.

The settings tests currently open a viewer through ToolsViewer, drive SettingActivity, and check the colour background by reading values such as getBackTopColorNew and isUseBackImage from the viewer's parameters. The previous test ends by asserting that image use is off. Nothing drives the other branch, where the background becomes a picture. That branch spans three screens: SettingActivity, then SettingPictureActivity, then the system gallery. Each hand-off is an intent with a result, so a break at any step would leave the viewer unchanged and raise no error.

I want the test to follow exactly what a user does rather than set the parameters directly. It selects the picture entry in id_bgtypeSpinner, which is probably position 1. It clicks id_selPic and checks that the started intent targets SettingPictureActivity. It builds that activity from the same intent and clicks id_album. It then answers the gallery intent with RESULT_OK and a file Uri. The picture screen should finish by itself. Its result code and intent are fed back into the settings screen through Robolectric's receiveResult, the way the framework would deliver them. That exercises the real onActivityResult code in both activities.

The photo has to be a real, decodable image: a small ARGB bitmap compressed to PNG in the temporary folder. Any code that opens or measures the picture will then behave as it would on a device. The Uri is a file Uri, so the path check can compare against photo.getPath() directly. Content-resolver Uris are a separate case, and I leave them out of this test.

For the assertion I would rather check what the engine received than the Java-side parameters. So I read SViewEngine.view for the viewer's native view id and check two things: backgroundImage equals the photo's path, and backgroundUseImage is true. Whether SViewEngine.View already exposes those two fields still needs a look. If it does not, that engine-side view has to record them when the settings apply a picture background. I also need imports for Activity, Bitmap, Uri, Spinner, the file classes and SViewEngine.